The fans list parser in ActFansList returns null when it reads no entries, so every caller has to guard against null rather than treat an empty fan list as just empty. It should give back an empty map in that case, so an empty list is handled normally.

Right now parseFans builds a HashMap keyed by "uniname" from the JSONArray. A JSONException ends the loop but keeps what was already read. At the end it returns the map only if its size is greater than zero, and null otherwise. So an empty array, or a parse that fails on the first element, yields null. A caller that passes the result to toJsonArray or iterates it then risks a NullPointerException unless it checks first. The doc comment even states the null behaviour, as if it were deliberate.

The simplest fix is to always return hMap, and to update the comment to say an empty map comes back when nothing is read. I'd rather not add null checks at each call site, because that keeps the awkward contract. Callers that currently test for null probably still work, since those checks just become dead, but I should look at them. A test should pin down three cases. An empty array gives a non-null empty map. An array whose first element is malformed gives an empty map. Duplicate uninames keep the last entry.